Tests that drive the app against the stub server through the harness's pump helper can hang until the time limit runs out. Delayed messages on the main looper, such as retries or timeouts, never come due while waiting, so the tests fail or take too long. Pumping should let the app's clock advance along with real time.

Right now pump loops until the wall-clock deadline and calls ShadowLooper.idleMainLooper() with no argument each time round. That runs the messages already due on the main looper but does not move the looper's clock. Anything posted with a delay, such as a retry after a server answer or a timeout, stays in the future forever, and the condition only turns true if nothing depends on a delay. The javadoc even says delayed messages run, which is not what happens.

I want each pass to idle the main looper forward by a small step, 20 milliseconds via the TimeUnit overload, so the app's clock roughly follows the real time spent waiting on the server. I'm avoiding a run-to-end style of call, because that would fire every pending delayed message at once, even long timeouts, before the server has had a chance to answer. The remaining lines of the loop, including any sleep between passes, still need a look to confirm the app clock doesn't drift far from real time. I'll update the javadoc to match. A test should post a delayed runnable and check that pump returns true once the delay has passed within the limit.